IndexTable is currently a final class that only holds constants, so nothing can treat it as a type for index operations such as lookups, min/max/diff, offsets and adding entries. It should become an abstract type declaring those operations, matching the package's other abstract helpers, while its constants stay unchanged.

Today IndexTable is a final class with a private constructor. It only carries static final String and long constants. Its comment warns that javac inlines them into callers, so every dependent class must be recompiled after a value changes. To give it a contract, I make it abstract instead of final and declare the index operations as public abstract methods. Their signatures use Object, int, long, boolean and String, like the methods being declared across Indexer, BaseHasher, TextCodec and the other abstract classes in this round. Keeping the constants where they are, rather than moving them out, leaves every inlined reference valid. Because they stay compile-time constants, the recompile note still holds as written.

The constructor stays private. Whether anything can actually extend the class needs a look before I rely on it. Any existing subclass of IndexTable or of the sibling abstract classes will stop compiling until it implements the new methods, so I also need to check for implementers. A test should use reflection to pin down that IndexTable is abstract and not final, that each new method is abstract with the expected parameter and return types, and that the existing constant values are unchanged.